The parcel format tests include a case demanding that a field whose size runs past its object's end makes `RewardInfo.CREATOR` throw `ParcelReader.ParseException`. That isn't behaviour the reader is meant to promise, so the suite should stop demanding it and cover only the agreed format.

The test in question builds an object holding one int field, overwrites the int at data position 4 with 4, rewinds, and expects `createFromParcel` to throw `ParcelReader.ParseException`. It pins bounds checking for a corrupted size, and I don't want the format tests to commit the reader to that. Trimming the test suite to agreed behaviour is the point here, and the neighbouring tests for video sources and proto pieces are being pared back in the same spirit. So I drop the test rather than rework it.

Once it goes, `assertThrows` is probably unused in this file, so its import goes too. I'll check that no other test here still calls it. The remaining tests, such as the one that checks missing fields keep their defaults (`field9` is 4, `field3` is 0), stay as they are. No new assertion is needed. What matters is that the remaining cases still describe round-tripping and defaults correctly.